The preview-article delegate no longer builds against the current AppDelegate base, because it still reads the old `activity` property to create its list's layout manager and item decoration. It should obtain its hosting Activity the way the base class now expects, so the module compiles and the preview list behaves as before.

In `initWidget`, `PreviewArticleNativeActDelegate` reads `activity` twice. The first read creates the `LinearLayoutManager`. The second passes `activity!!` to `ItemLineDecoration` with a width of 10f and a white colour. The sibling delegates (GoogleMap, SearchChild, PuzzlePhoto, EditText and the new Demo delegate) are all moving to `getActivity<Activity>()`. That probably means the base class's accessor is now typed by a generic parameter and is no longer a plain property, which breaks any code that still reads `activity`.

I will make the same substitution here: request `Activity`, the only type these call sites need, and import it. I am not adding a local helper or a stored field, because the base accessor is already the shared entry point. The `!!` on the decoration stays, so the delegate still throws when it has no activity, as its comment says. `recycleChildrenOnDetach` and the adapter wiring stay as they are. A test should check that after `initWidget` the list has a linear layout manager, one item decoration, and `mAdapter` attached.